The file-selection screen crashes in two cases. One is opening a directory whose contents cannot be listed, such as one that is unreadable or has vanished. The other is pressing Back before any root directory has been set. Both cases should fail gracefully: an unlistable directory shows no entries, and Back with no root leaves the screen normally.

In the directory-loading code, `new File(path).listFiles(visibleFileFilter)` returns null when the path is not a directory, cannot be read, or hits an I/O error. The enhanced for loop then throws a NullPointerException. I will iterate over an empty array when `files` is null, so the loop body is skipped and the directory simply has no entries. Wrapping the whole block in an if would work too, but the empty-array fallback is a smaller edit and leaves whatever follows the loop running unchanged.

In `onKeyDown`, the Back branch calls `rootPath.equalsIgnoreCase(currentPath)`. If `rootPath` is still null, for example when Back is pressed before anything has been entered, that call crashes. I will add a `rootPath == null` check first so it falls through to `super.onKeyDown`, which matches the comment that Back leaves the activity before any directory is entered. Tests should cover a nonexistent or unreadable path giving an empty list, and Back with a null `rootPath` finishing without an exception.